Calls to the event bus across the app use short, unclear method names. In the H5 share screen, `a`, `c` and `d` stand for registering, unregistering and posting. Other files use `h`, `k` and `c`, and the same letter seems to mean different things in different places (`c` unregisters here but appears to post elsewhere). This makes it hard to tell which call registers, unregisters or delivers an event, and easy to pick the wrong one. Every call site should use the bus's plain register, unregister and post operations, and always reach the bus through `getDefault()`.

In this share activity the bus is used in three ways. Setup stores `hashCode` from the "hashcode" intent extra and then subscribes the activity with `EventBus.getDefault().a(this)`. The teardown method removes it with `c(this)` before it checks `shareStatue` against `SHARE_UN_START`. Four static helpers (start, cancel, success, failed) each build a `callbackData` map. Each then wraps it in a `NebulaShareCallbackEvent` and a `WindVaneShareCallbackEvent` keyed by `hashCode`, and sends both with `d(...)`. Nothing about that flow is wrong. The trouble is that a reader cannot see that `a`, `c` and `d` mean subscribe, unsubscribe and deliver.

The need comes from how inconsistent this is across the codebase. Elsewhere, deliveries go through `h`, `k` and `c`, and some sites reach the bus through `EventBus.c()` instead of `getDefault()`. So `c` means unregister in this file but appears to post a `BlurBackgroundEvent` in another. A maintainer copying a pattern from one file to another could easily register where they meant to post. I want each call to say what it does: `register(this)`, `unregister(this)` and `post(event)`, with the bus always obtained from `getDefault()`.

I am not wrapping these calls in a local helper or adding an adapter around the bus. The app already talks to one bus type everywhere, and a wrapper would add a second vocabulary on top of the one I am trying to clear up. Using the bus's own named operations keeps every file the same and needs no new types. Before relying on this, I still need to check that the bus class really offers `register`, `unregister`, `post` and `getDefault` with the behaviour the letters had. I also need to confirm that `EventBus.c()` and `getDefault()` return the same instance, so that switching accessors cannot split subscribers between two buses.

This is a rename, so behaviour must not move. In this file, `unregister` must stay ahead of the `SHARE_UN_START` check, and each helper must still post the Nebula event before the WindVane one. A `hashCode` of 0 still disables page callbacks, as the existing comment says, and I am leaving that alone. Ordering at the other sites matters too: several comments rely on a post happening before `finish()`, before a navigation, or after a field such as `HomeSecondFloorHelper.this.bitmap` is set, so each replacement has to sit exactly where the old call was. The same replacement applies to every other caller using the letter forms, including ones I have not yet gone through.

A test should pin down the bus contract through the named calls. After `register`, an object receives posted events of its subscribed type, and after `unregister` it no longer does. For the share screen, each of the start, cancel, success and failed paths should deliver exactly one Nebula and one WindVane callback event, carrying the expected `actionType` or `errorMessage` and the `hashCode`. Closing before a share starts should still produce the cancel callback.